The mute setting and helmet counter values are stored through the activity's preferences opened with a world-writeable mode. That mode is deprecated and newer Android versions refuse it, so saving and reading these values can fail. The settings should stay private to the app and keep working.

Right now isMutedMasterVolume and setMuteMasterVolume call mainActivity.getPreferences with Context.MODE_WORLD_WRITEABLE. HelmetCounter does the same in saveIntValue and getIntValue. All of them go through the same activity preferences file. Nothing else in the app needs to read that file, so a world-writeable mode buys nothing and only exposes us to the platform rejecting it. Context.MODE_PRIVATE is the standard mode and is what the file should use.

I'm switching every call that opens this file, in AudioPreferences and in HelmetCounter, so the file is never opened with conflicting modes. The preference keys and the commit-before-return behaviour stay as they are. Since the mode mainly governs file permissions, values already saved on a device are probably still readable, but that is worth checking on an upgrade. A test should confirm that setMuteMasterVolume followed straight away by isMutedMasterVolume returns the new value. It should also do a similar write-then-read round trip through HelmetCounter's int accessors.